After switching from one book to another in the drawer, a new entry saved to the book that was open before can still change the totals on the current book's screen. The summary should only ever reflect the selected book. Otherwise people see cash-in figures that belong to a different book.

The book test already covers switching from Family to Office. It checks that Office's day rows show Salary, Fuel and Taxi with the right amounts. It never checks what happens when the previous book changes afterwards. My guess is that the listener or observer tied to the first book's transactions stays attached after the switch. An update on Family then flows into the same totals that Office is using. The real fix probably belongs where the selected book's transaction source is set up: the old subscription should be detached when the book changes, rather than filtering incoming entries by kbId after they arrive. I still need to check exactly where that happens.

For the test, I capture Family's selected-book value from SharedPrefData before tapping the Office row. After the switch, I add a 999 income entry named Gift to Family in the same month and year that Office is showing. Using the same period matters, because an entry outside the shown period would be hidden anyway and prove nothing. After idling, tvCashInVal must still read "2,000". Switching back to Family and seeing the Gift entry would be a natural follow-up check, but this test only pins the leak.